The community tests do not cover reporting a post. A signed-in user should be able to open a post's details, long-press its picture, choose to report it, pick a reason such as illegal content, confirm, and see the report-success message. Without a test, this moderation path could break silently.

The test class already drives the app through AppHost. It signs users up, opens the home activity, starts CommunityHomeFragment and waits with runUntil for presses and navigation destinations. Reporting has no coverage, so I am adding one end-to-end test in the same style. It signs up a fresh address, opens the community home, presses the post titled "Faster line following" and waits until the destination is community_home_details_fragment. The report option only appears after a long press on the picture, so the test looks up vp_image_view_pager and retries until it has a child that accepts performLongClick. The pager probably fills in its pages asynchronously, which is why this retries instead of clicking once.

After that, the test taps the strings through AppHost.tap, looking each one up from resources so it does not depend on the language. It taps the report entry, then the illegal-content reason, then confirm. It passes only if the cr_cm_report_success text appears within the timeout. That pins down the whole chain from long press to a server-acknowledged report.